The student statistics screen still logs through `j_2`, an unclear logging class imported from `h.o.a`. Its call reveals nothing about intent or log level. The screen should log through the project's normal, recognisable logger so the call is readable and matches the rest of the app.

When the statistics response fails its check, NewStudentStatisticsActivity falls into the else branch and calls `j_2.e("空数据端数据异常")` instead of hiding the loading view. The class name `j_2` and its `h.o.a` package say nothing about what it is. The other activities being updated are moving from `j_2` to Orhanobut's `Logger`. This file has only this one call. I could wrap the call in a local helper, but a plain swap to `Logger.e` keeps this screen consistent with its siblings.

In those siblings, `j_2.e` maps to `Logger.e`, so I keep the error level and the same message text here. I also replace the import of `h.o.a.j_2` with `com.orhanobut.logger.Logger`. The `Logger.e` call stays in the same place in the branch, so the loading state and error handling behave as before. Logger probably needs to be a declared dependency and initialised; I should check that. A test only needs to confirm the activity compiles and that the empty-data branch still logs at error level.